The video gallery screen is hard to maintain and has two visible problems. Image loading and the ad callbacks use unclear short names instead of the image-loading and ads libraries' documented calls. Deleting selected videos often does nothing, because the file is looked up from the content URI's path rather than its real location on disk. The grid's column count also changes with the number of videos in the folder instead of following the app's grid setting. Thumbnails, banners and interstitials should behave as they do now, deletion should work, and the grid should match the rest of the app.

This activity loads icons and thumbnails through classes with unclear names. c_2.e(context) starts a request, .a(...) is overloaded to mean load, apply options, set thumbnail and target a view, and the options are built with new f_2().a(j.a).a(Integer.MIN_VALUE).c(). The ad code has the same problem: the AdListener overrides are t(), s(), m(), u() and y(), the interstitial uses b() and c(), and the banner size is AdSize.i. Nobody can tell what this code does by reading it, and it has to be written in terms of Glide's and the ads SDK's real public API.

For Glide, c_2.e becomes Glide.with, i_2<Drawable> becomes RequestBuilder<Drawable>, and f_2 becomes RequestOptions. The overloaded .a(...) splits by argument into load(), apply(), thumbnail() and into(). The option chain reads as diskCacheStrategy(DiskCacheStrategy.ALL), override(Target.SIZE_ORIGINAL) and centerCrop(). Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so using the named constant keeps the same meaning. The ad callbacks can be matched with confidence, because the banner listener already prints a label in four of them: t() prints onAdLoaded, m() onAdClosed, y() onAdOpened and s() onAdLeftApplication, which leaves u() as onAdClicked. That gives isLoaded() and show() for the interstitial and AdSize.BANNER for the banner. The companion viewer activity needs the same Glide and ViewPager-listener treatment so both screens build against one API.

I keep the call sequence as it is: a full request built from the shared thumbRequest placeholder and loaded into the holder's view. Chaining everything into one expression would be neater, but it is not what this work needs. The current code also calls thumbnail() without using its return value. Glide's builder mutates itself in the versions I expect, so this probably still works, but it is worth checking against the Glide version the project pins.

Deletion is a real bug. new File(uri.getPath()) on a content:// URI gives the URI's path segment, not a filesystem path, so file.exists() fails and nothing is deleted. I can resolve the real path through the content resolver with FileUtils.getPath(getContentResolver(), uri). I need to confirm that helper exists with that signature and decide what happens when it returns null. new File(null) throws, so that case needs handling, or at least must fall into the surrounding error path.

The grid column count comes from FileUtils.getColumnCount(videos.size()), so a folder with a few videos lays out differently from one with many. Both places that set the GridLayoutManager should use InitApplication.getGridColumns(getApplicationContext()), so the layout follows the app-wide setting. I still need to check that this method exists and returns a positive value, because GridLayoutManager rejects a span count below one.

For tests, deleting selected videos stored in MediaStore should remove the files from disk. The span count should be the same for a folder of two videos and one of two hundred, and should match the configured column count. Thumbnails in the option menus, share list, folder list and video grid should still show the theme-dependent placeholder while loading. Closing an interstitial should still trigger NativeAdHelper.loadInterstitialAd, and the banner should still log its loaded, closed, opened and left-application callbacks under their named methods.